The filter/trade screen's view model has had its fields renamed (for example, the option list is now `activeOptions`, the title text is `sourceText`, and the close action is now a reset action). The screen's binding still reads the old names, so it no longer lines up with the model. The binding should read the renamed fields so that the list, title, texts and buttons are wired to the intended data and commands again.

Today the binding reads plain fields off the view model once per model change or full rebind. That is the block guarded by `0x180`. It reads `wheelList`, `confirmCommand`, `closeCommand`, `title`, `rootCommand`, `closeText` and `iconCommand`, and those names no longer match the model. I considered adding the old names back to the view model as aliases. I am not doing that, because it would keep two names for the same state. The sibling bindings for the coin detail, invite title, wheel picker and copy tab screens are also moving to the new names, so I am updating the reads here in place. The local variable names stay as they are, so the rest of `executeBindings` does not change.

The mapping needs care. The old close action becomes `resetFilterCommand`, and its label becomes `cancelText`. The icon now uses `refreshCommand`, the same command as the pull-to-refresh slot. That looks intended, but I should confirm the model has no separate icon action. When the view model is null, every local stays null, as it does now. I still need to check that the observable blocks guarded by `0x181` and similar masks, and any other fields these renames affect, match the model. A test should bind a model and check four things: the title shows `sourceText`, the list uses `activeOptions`, the close button fires `resetFilterCommand`, and the icon triggers refresh.